On the prepping screen, tapping print on a listed product does not get a label to a printer that was added by IP address in the printer settings. The printer is set up and connected, and an operator is signed in, yet the label never seems to arrive. Printing from the prepping list should send the label to the configured network printer, as staff expect. There should also be a screen-level test that goes from adding a printer by IP to tapping print and checks that the printer receives a complete label.

In PreppingFragment, the print path builds a PrintableBox and hands it to printBox. printBox passes an onBitmap function into PrinterStatusCallback, which reacts to the printer status. The call site passes `bitmapPreviewCallback ?: {}`, so onBitmap is never null. When no preview callback is set, the callback still gets an empty function. My reading is that PrinterStatusCallback treats a present onBitmap as "render a bitmap" rather than "send to the printer". That would explain why a real print from the list produces nothing on the wire. I still need to confirm this in how PrinterStatusCallback uses onBitmap.

The fix I prefer is to let the missing preview stay missing. I make the onBitmap parameter nullable in both printBox and the PrinterStatusCallback constructor, and pass bitmapPreviewCallback through unchanged. I could instead add a separate flag for preview against print, but the code already keys on whether a callback was given. Keeping null as the signal avoids a second source of truth. Wherever PrinterStatusCallback invokes onBitmap, it now has to handle null safely. Any other callers that pass a lambda should keep their current preview behaviour.

The test should pin the whole path. It starts a fake Zebra on a local port, signs in through the form, and starts a session for an operator so printing does not ask who prints. It adds the printer by IP from the settings dialog, waits for the connection result, and confirms it. Then it opens lunch prep, waits for a row's print layout, taps it, and waits until the fake printer has received "^XZ", which marks a full label.